The location status monitor relies on androidx.core's ContextCompat only to fetch the LocationManager, which ties this class to a support-library dependency it barely uses. I want the monitor to obtain the LocationManager straight from the application context so the class no longer needs androidx.core. Its behaviour must stay the same: a missing manager still counts as location off, and the settings check still reruns only on a real on/off change. The broadcast receiver's locking should also be tightened around the cached location state.

Right now isLocationEnabled goes through ContextCompat.getSystemService with appContext and LocationManager.class, then treats a null manager as location off. The broadcast receiver's onReceive checks its context argument, then synchronizes on the enclosing LocationStatusMonitor instance. Inside that block it reads isLocationEnabled and compares the result with the cached state, so the settings check runs only when the state actually flips. ContextCompat is the only androidx import in the file.

On API 23 and above, Context.getSystemService(Class) does the same lookup, so I call it directly on appContext and drop the androidx.core import. The null check stays, so a missing LocationManager still reads as off. This only works if the module's minimum SDK is at least 23. That still needs a look, because the file imports Build and may have version branches of its own. I also regroup the kotlin, Task and Intrinsics imports; that part is cosmetic.

For the receiver, I plan to lock on the value of locationEnabled, read into a local just before the synchronized block, instead of on the monitor. I have doubts about this. locationEnabled is probably a nullable Boolean field, so synchronizing on it throws a NullPointerException before the first state is cached. Boxed Boolean instances are also shared across the whole process. And once the field is reassigned, two broadcasts can hold different locks and both run the comparison. So I need to confirm how the field is declared and first set before going ahead, or keep locking on the monitor. A test should cover a missing LocationManager reading as off, a broadcast received before any state is cached, and repeated broadcasts with no real change, which must not rerun the settings check.